The web fragments still compile against our old in-house web wrapper packages and the in-house thread-pool helper, while the rest of the app is moving to the upstream AgentWeb library, the platform cookie manager and the Blankj utility thread pools. The base fragment that every embedded web page extends has to build and behave the same on the new dependencies. It must still load the page with its cookies and extra header, expose the "android" JS bridge, follow fragment visibility and teardown, and save base64 images off the main thread.

The base web fragment builds its AgentWeb through a chain of calls from our own wrapper package. It sets a custom indicator, turns on enableBlindJsScheme, adds a Cookie header through addHeader, applies DefaultWebSettings, and registers the "android" bridge through getJsInterfaceHolder().register. Before loading, it writes three cookies (the token, the platform flag and the client id) with a static CookieManager helper from the same package. Its WebViewClient2 subclass saves base64 images on ThreadPools.getExecutor(-4). The visibility and destroy callbacks cast getLifeCycle() to WebLifeCycle and call onPause, onResume or onDestroy.

The other web screens are moving to com.just.agentweb. RichContentFragment now imports AgentWeb and WebLifeCycle from there, and AutoPlayWebViewClient becomes an AbsAgentWebSettings with toSetting. So this base class can't stay on the old API, and its subclasses would break if it did. YunWebViewFragment is changed to override public getWebParent, getCookieDomain and lazyLoad, and to read an agentWeb field. Those names match what this class declares, so I keep them as they are and change only the library calls.

Most calls map across one for one. Imports go to com.just.agentweb. WebViewClient2 becomes WebViewClient, getLifeCycle becomes getWebLifeCycle, setIndicator becomes setCustomIndicator, and addHeader becomes additionalHttpHeader with the same domain, header name and value. DefaultWebSettings becomes AbsAgentWebSettings.getInstance(), and register becomes addJavaObject under the same "android" name. For cookies I could write a small static helper to match the old call shape. I'll call android.webkit.CookieManager.getInstance() directly instead, because the setCookie and getCookie signatures already match and a helper would only add another layer. For the image save, ThreadUtils.getIoPool() returns an ExecutorService, so the SaveImageRunnable hand-off doesn't change. Saving to disk is I/O work, so the IO pool is the natural place for it. The old magic -4 argument was unclear anyway.

One mapping needs care. The old enableBlindJsScheme(true) carries a comment saying other schemes can call into JS. The nearest upstream builder call is interceptUnkownUrl(), but I'm not certain it handles unknown schemes the same way. I need to check how FragmentWebClient and the middleware chain deal with non-http URLs, and keep the existing comment until that is confirmed. AbsAgentWebSettings.getInstance() probably hands back a fresh default settings object, not a shared one, but I should confirm that. Otherwise two fragments could share WebSettings state. The WebLifeCycle casts are now probably redundant, but they do no harm, so I leave them. The null checks on agentWeb in the lifecycle callbacks stay, because onSupportInvisible can run before the web view is built.

Besides this class, everything that touched the old wrappers has to move at the same time. That covers RichContentFragment, AutoPlayWebViewClient, YunWebViewFragment, and probably JsBridge and FragmentWebClient too, since JsBridge is built from an AgentWeb. The old lib.web.agent and ThreadPools dependencies can probably be dropped afterwards, once a search finds no other users. The Gradle setup also needs the upstream AgentWeb and utilcode artifacts.

A test should open a subclass such as YunWebViewFragment on a known URL and check four things: the page loads, the three cookies can be read back for getCookieDomain(), the "YZN_HEIGHT=100" Cookie header goes out on the first request, and window.android can be called from page script. It should also send a base64 image save and check that the file is written without blocking the main thread. Switching fragment visibility and destroying the view should pause, resume and destroy the WebView without crashing, including when agentWeb was never created.